The ad download glue builds its requests through builder classes whose methods are single letters: a, b, c, d, e. The same letter means different things depending on the argument type. c takes the download URL and also the notification flag, and b takes the web URL and also the toast flag. This makes the event builders hard to read and easy to get wrong. The download SDK now exposes a readable model and config API. The ad event, model config and ad config builders should produce those types, with the same field values as today.

Right now each builder in DownloadEventBuilder returns a type whose name is unclear: c.a_2 for the event, a_2.a_3 for the model config, and b.a_2 for the ad config. Every field goes through a one-letter method, and overloads hide the meaning. In buildEventWithTag, c(...) is called twice: once with the primary item's URL and once with the negated isEnabled flag. b(...) gets the enabled flag, and in buildEvent a second b(...) gets downloadInfo.getWebUrl(). d(...) receives the event tag in one method and the deep-link URL in the other. The comments already have to explain this, and even they can only say "b and c always receive opposite values".

The cause is simply that the builder API has no meaningful names. The download SDK now has AdDownloadModel with a nested Builder, DownloadExtras.Builder and DownloadConfigBuilder. The new tests build records with AdDownloadModel.Builder().setAdId(...).setDownloadUrl(...).setPackageName(...), DownloadConfigBuilder().build() and DownloadExtras.Builder().useDefaults(). So I move this file onto those types and name each call for what it sets. That means setAdId, setDownloadUrl, setIsShowToast and setIsShowNotification, which still get isEnabled and its negation. It also means setLogExtra for the app id, setExtra for the JSON wrapper, setDeepLink, setOpenUrl, setWebUrl and setIsAd(true). The bare a() call in multi-process mode becomes setNeedIndependentProcess(true).

One shape change I'm choosing on purpose is the app-info block in buildEvent. Today it creates a separate com.ss.android.a.a.d.b object and sets an id (again from Long.valueOf(ad.getName())), the app name, the package name and, conditionally, an icon. It then hands that object to the builder. I could keep a small holder object like that. But the new model keeps packageName and appIcon as its own fields, so I set the app name, package name and icon directly on the builder. The id on that holder probably duplicates setAdId, so I drop it. I keep the icon rule exactly as it is. The icon is set unless the platform type is 2 and the interaction type is neither 5 nor 15. Type 1 uses the platform icon URL and every other type uses the ad logo.

In buildModelConfig the two switch values become setLinkMode and setDownloadMode. The rule stays: 0 and 0 for a null adInfo, and the second value forced to 2 when ext is non-empty. The show-dialog flag and the defaults call stay too. The old chain also ended by passing adInfo into the builder. The new builder takes no ad object, so I need to check whether any caller relied on the ad reaching the extras that way. In buildAdEvent the tag still goes to two places, now setTag and setExtraTag. The five labels keep their table offsets and keys and go to the start, pause, resume, install and open label setters. The trailing a(true).b(false) becomes enableClickEvent() and setReportEnabled(false). I am not touching the encoded table or decryptString.

Anything that consumes these return types has to move as well. That includes whoever calls build() on the event builder and whoever passes the extras and config into the download controller. Those callers probably live in the SDK glue and still need a search for references to the old class names. The imports here switch to the three new classes.

A test should pin buildEvent's output. Toast equals isEnabled and notification equals its negation. The deep link, open URL and web URL come from DownloadInfo when it is present. The app icon follows the type and interaction-type rule, including type 2 with interaction 5 getting the logo and type 2 with interaction 4 getting none. The package name and download URL should carry through. For buildEventWithTag it should check that the event tag lands in the deep link. For buildAdEvent it should check that the tag is set in both places and reporting is off.